The winner-breakup list crashes once it has more rows than fit on screen. Adding a row when the previous one has scrolled away, changing a max value, or typing a percentage while some rows are off screen brings the app down. Typing a partial number such as "." or "-" in the percentage field also crashes it. After scrolling, editing one row's percentage can change amounts in other rows, because recycled rows still react to old edits. The list should stay stable while scrolling and typing, and should still collect the full breakup, including rows that are off screen.

Right now the adapter reads sibling rows straight from the RecyclerView through findViewHolderForAdapterPosition and uses the result without a check. In onBindViewHolder, binding the last row (when it is not position 0) reaches back to position - 1 to hide that row's delete button. The max-spinner listener loops j from 0 to position to collect min, max, percentage and amount from every row. The percentage TextWatcher does the same over all of myList. Each of those calls returns null for a row that is detached, so once the user scrolls, a NullPointerException follows. The existing comments even say the rows "must" be attached, which is an assumption the framework does not guarantee.

For the delete button I only need a null check. If the previous row is not attached, there is nothing to hide. When that row is bound again later, it is no longer the last row, so the else branch sets its own delete to INVISIBLE. Because the state comes out right either way, I don't need to track it separately.

In the two collection loops, when a row has no view holder I'll add myList.get(j) to mywinList and continue. That keeps one entry in the collected list for every row the loop covers, with off-screen rows taken from the stored model. I'd rather not skip those rows, because that would silently drop entries from the breakup. I'd also rather not force the RecyclerView to lay out every row, which defeats recycling. This only holds if myList is kept current as rows are edited, so I still need to check where the stored WinnerBreakup entries are updated. If they are only written at creation, the fallback could report stale values.

The amount calculation calls Double.parseDouble on the percentage text after only checking that it is non-empty. Inputs like "." or "-" pass that check and then throw NumberFormatException. I'll catch that in both places, the max listener and the percentage watcher, and set amount to an empty string. That matches what the non-empty check already does for blank input. Restricting the EditText's input type wouldn't fully cover this, since intermediate states like "." remain typeable.

The cross-talk between rows comes from addTextChangedListener being called on every bind. A recycled EditText collects one watcher per bind, each capturing its own final position. Typing then runs every stale watcher and writes amounts for rows the user never touched. I'll add a TextWatcher field to RecyclerItemViewHolder, remove the old watcher before adding the new one, and store the new one there. The spinner listeners are set rather than added, so they replace each other already and need no change.

Tests should cover several cases. Add enough rows to scroll, scroll the previous row out, then add a row: no crash, and only the newest row shows delete when scrolled back. Change a max spinner and type a percentage while early rows are off screen: no crash, and the collected list has one entry per row. Type "." and "-" in a percentage field: the amount goes blank instead of crashing. After scrolling so holders are recycled, edit one row's percentage and check that only that row's amount changes.